The camera controller still calls old names on the world and the follower: getLeft/getRight/getTop/getBottom for the scroll limits, and getType() to decide whether the follower ticks. These accessors now have clearer names elsewhere in the project. The controller should use them, so it builds against the renamed API with its clamping and follow behaviour unchanged.

Right now the camera centres its target by subtracting half the view's width and height. It then reads the world edges with getLeft, getRight, getTop and getBottom and clamps targetX (and presumably targetY) inside them. In applyCamera it refreshes the world, then ticks the follower only when getType() returns true. A method called getType that returns a boolean is misleading. What it really tests is whether the follower is active. The edge getters are being renamed to a min/max form across the project, and related code such as the ground-move check now calls the map's getMaxY. So the old calls here will probably stop compiling.

The fix is a one-to-one swap. Left becomes getMinX, right getMaxX, top getMinY, bottom getMaxY, and getType becomes isActive. I need to confirm that each new accessor returns the same value as the old one, especially that "top" really maps to min Y in this coordinate system. I'm not adding wrapper methods that keep the old names, because that would leave two vocabularies in use. A test should check that a target beyond each edge clamps to the same position as before, and that the follower ticks only while it is active.